Obstacle-avoiding swim pathfinding penalizes wall proximity incorrectly. When wall avoidance is on, every node gets the wall penalty, even in open water far from any obstacle. Repeated passes can also stack the penalty on the same node. Only nodes near obstacles should be made dearer, and each by no more than the wall cost, so paths stay sensible.

In the single-node path, after `result` is obtained, the code adds `Type.WALL.getCost()` to `result.f_77281_` whenever `canAvoid` and `avoidWalls` are true. `canAvoid` always returns true here, so every returned node is penalized regardless of surroundings. That flattens the relative costs and defeats the point of steering away from walls. The neighbor loop already checks `isNearObstacle(neighborPos, radius)`, but it also uses `+=`. A node that passes through both places, or is evaluated more than once, collects the penalty repeatedly.

I'll add the same `isNearObstacle` check to the single-node branch, building a `BlockPos` from the node's `f_77271_`, `f_77272_` and `f_77273_` with the same `radius`. In both places I'll set the cost to `Math.max(current, WALL cost)` rather than adding to it. That makes the penalty idempotent and leaves nodes that are already dearer unchanged. Tests should check that an open-water node keeps its base cost, and that a node next to a block ends at exactly the wall cost even when evaluated twice.